Opening a title from Continue Watching does not pick up where the viewer left off, even though the saved second is stored. Playback should resume at the saved position for the opened episode, while episodes played after it start from the beginning.

Right now, every time the media label emits CONTENT_LOADED, the activity calls preparePlayback(true, info.position). The comment I'm adding records that the server keeps the position in seconds, and preparePlayback is meant to receive milliseconds, so the saved value is probably read as a tiny millisecond offset and playback effectively starts at the top. The same value is also passed on every later CONTENT_LOADED, so each following episode in the session would try to resume at the first episode's offset.

I keep a local resumeAtMs before the collector starts, set to info.position times 1000. The first load uses it, and then I reset it to 0L, so later loads start at zero. This is simpler than adding state to the view model, and the value only matters for this one launch. The flow test should leave a title partway, open it again, and wait until the player's currentPosition reaches at least the saved second in whole milliseconds. That check accepts the sub-second precision lost when the position is stored.